Google Play payment and the reward check in `GooglePayAnchor` do not work readably today. `pay` and `checkReward`, and the small accessors that other classes use to reach the anchor's order, order id, callbacks and presenter, all hand their work to unclear numbered calls. Nobody can follow or change that flow.

Starting a Google Play purchase should open the pay screen for the given order, and its result should reach the game's callback. Checking a reward code should ask the server and tell the caller whether it was granted. Both flows need to be testable end to end.

Right now every accessor in `GooglePayAnchor` (`access$3800` through `access$4200`) returns the result of `x.l(<number>, anchor)` cast to the expected type. `pay` and `checkReward` only call `x.v` with a number and their arguments. The comment above `access$3900` already warns about this: a wrong id would return the other callback without any type error. So the routing is fragile as well as opaque. I'll make each accessor read the anchor's own field directly: `orderInfo`, `checkCallBack`, `rewardCallBack`, `orderId` and `presenter`.

For `pay`, the pay screen needs the callback and the order. `PayDelegate.mCallBack` is where the delegate side keeps the callback, so I set it there and keep `orderInfo` on the anchor. Then I start `PayCenterActivity` from `KingNetSdk.getCurrentActivity()`.

`PayCenterActivity` itself is being filled in alongside this: billing setup, the product query, order creation through `createOrder`, and purchase updates. `PayPresenter` gains the matching requests.

For `checkReward`, I store the order id and callback, build a `PayPresenter` around `PayViewCallback(this)` and call `checkConsumeOrder`. The presenter's `loadDataFail` turns a failed check into `onQueryUnConsumeOrderResult(0, msg)` when the view is attached, so the caller gets an answer whenever the view is attached.

Things I still need to check:
- `checkReward` sets `checkCallBack` but not `rewardCallBack`. I need to see which of the two `PayViewCallback` reads through `access$3900` and `access$4000`.
- A null current activity probably needs a look.
- The static `mCallBack` is overwritten if a second `pay` starts before the first one finishes.

A Robolectric test should drive a real purchase from the game page. It should confirm that the order request reaches the server, that a purchase left over from earlier is sent first, and that the reward check reports granted or not granted through the callback.